Test helpers are copied into many test bases: personal-centre navigation, typing into fields, awaiting toasts, reading pull-to-refresh lists, and launching MainUI. Each copy drifts from the others, and every new test adds another. The shared steps should live in one place with clear names, so tests read the same everywhere.

CartTabTest and the other cart tests call a main() helper, probably from CartTestBase, to get MainUI on its home tab. Elsewhere, AccountTestBase and AgentTestBase each build MainUI with Robolectric and click main_rb5 to reach the personal centre. They also each keep their own type, awaitToast and started-activity checks. CreateOrderTest has its own type that idles the main looper, and several tests cast PullToRefreshListView by hand. I am moving these into a shared base, probably ShopTestBase or a parent of it, named after the tab they land on. So main() becomes home(), beside personalCentre(), and the list cast becomes ptrList.

In CartTabTest this is only a rename at its two call sites. Any other caller of main() has to switch too, or it will not compile. The merged type must keep the looper idle that CreateOrderTest relies on, and the merged tap must keep the 350 ms settle needed for xUtils @Event clicks. The existing tests are the check: they should pass unchanged apart from the helper names.